The cross-line view no longer compiles against the rest of the chart module. The dp helpers now live under SpanUtils, and the crosshair label source returns arrays that may hold null entries. CrossLineView needs to build again and keep drawing crosshair labels.

Right now CrossLineView imports dpToPx and dpToPxWithContext as top-level functions from app.chart. It also declares both updateCrossLines overloads with labels typed Array<String>?. The helpers have moved onto SpanUtils, so those imports no longer resolve. CrossChartView now passes getCrossLabels(moveX, selectIndex), which returns Array<String?>?, and that cannot be given to a parameter of type Array<String>?. I will point the imports at SpanUtils and widen labels to Array<String?>? in both overloads, including the second-point one that stores secondY before it delegates.

I could instead coerce nulls at the call site, but mapping to empty strings hides the difference between "no label" and "blank label". Filtering the nulls out would shift the left, right and bottom positions the array relies on. Widening the type keeps the three slots stable. The body then has to cope with a single null entry, probably clearing just that label, and I still need to check how it reads each entry. A test should pass an array with one null slot and confirm the other two labels still draw without a crash. It should also confirm that a null array still clears all three labels.